The async task types in the `tasks` package use names that don't match the terms callers expect. `PendingResult` and `SuccessStep` should become the familiar `Task` and `SuccessContinuation`, so that code chaining startup work reads clearly. Listening for a cancelled task is also missing and should be supported. Behaviour should stay the same.

`Dispatcher` implements the success-step interface from the `tasks` package. Its `then(Object)` casts the argument to `AppSettings` and `target` to `ConstraintAnchor`, then returns an already-completed pending result so startup continues. The package's types are being renamed to the standard vocabulary: the result type becomes `Task` and the step interface becomes `SuccessContinuation`. A cancellation listener interface with `onCanceled()` is being added alongside. In this file, I only need to update the two imports, the implements clause and the return type of `then`. The body and the casts stay the same.

I could keep the old names as aliases or subclasses. But Java has no type aliases, and a parallel hierarchy would make callers mix two names for one thing. A clean rename is simpler. Every other implementer, and every caller of `then` and the completed-task factory, probably needs the same edit, and I still need to check them. A test should pin down that `then` still returns a completed task for both branches, so startup is not blocked.